The add-room presenter's parameter names do not match the contract it implements. For getParks, setRoomAdd and roomsEdit, the presenter uses one set of names, the contract's Present and Model declarations use another, and neither clearly says what each value is. Every argument is a String, so a swapped value still compiles, and the misleading names make such a mistake easy to miss. Success callbacks also name their results smsInfo regardless of type. The wanted outcome: presenter and contract use the same meaningful names in the same order, and each callback variable is named for its type. Behaviour stays the same.

Right now the presenter's getParks takes id, searchKey and pageNo, while the contract declares cityCode, countyCode and key. setRoomAdd takes areaId, buildingId, buildingNo, floor, image, parkId and roomName, against the contract's roomId, roomCode, building, unit, identity, address and reason. roomsEdit has areaId first and roomId seventh in the presenter, but the Model declares roomId first and city last. Each method forwards its arguments to mModel by position, so what runs is decided by order, and the names only mislead.

The underlying problem is that every one of these parameters is a String. The contract comment on roomsEdit already points out that a swapped argument still compiles. When the presenter calls something "image" and the model calls the same slot "identity", nobody reading either side can tell whether a caller is passing the right value. The callback variables make it worse: the EstateInfo, PhotoInfo, RoomAdd and Msg results are all called smsInfo, and the AreaInfo result is called map.

I could introduce a parameter object or distinct types so the compiler catches swaps. That would be stronger, but it would change every caller and the Model implementation's shape. The lighter fix is one agreed vocabulary for the rest of this work. The names are province, city and county for getParks, and parkId, buildingNumber, unitNumber, room, identity, identityType and identitySize for setRoomAdd. roomsEdit gets the same seven names after a leading roomId. The contract comment gets updated to say "after roomId" instead of "plus city last". In the presenter the forwarding stays positional and in the same order, so no value moves to a different slot. The loading and error handling stay as they are. getAreasList, getParks and the picture upload still call stopLoading on success, while setRoomAdd and roomsEdit still do not. The getAreasList abstract parameter "interget" becomes "type" to match the implementation.

The main edge case is roomsEdit. Its presenter signature used to name the seventh slot roomId, and now roomId is first. The forwarding was positional before too, so what reached the model's first slot does not change. Still, any caller that chose its arguments by the old presenter names may have been passing the room id in the wrong place all along. I need to look at each call site and check that the value in each position really is what the new name says. The same check applies to setRoomAdd and getParks, where the old names (pageNo, floor, image) bear no resemblance to the new ones.

Beyond this file, the Model implementation and whatever request layer it calls need the same names. The same cleanup is going through the lock-token, lock-history, photo-compare and weather presenters, so their contracts, models and callers need matching updates too. Whether the server's field names line up with the new parameter names is something I still need to confirm in the request definitions.

A test should mock the Model, call each presenter method with distinct string values, and assert that the model receives them in exactly the same positions. It should also check that the emitted object reaches the matching view method, and pin down which success paths call stopLoading and which do not.